The widget test that puts a sensor in a room fetches the sensor's UI package with its own inline download-and-wait code. That code copies the plug helper in the shared test support, so two copies can drift apart. Several tests in one JVM may also need the same product's pages. A fetch left over from an earlier test can then hold the product, and the wait never completes. Tests need one dependable way to load any product's pages.

Today the sensor setup in WidgetJobsTest calls ProductUIScriptManager.getInstance().downLoadDevUiScript(SENSOR_PID, …) directly. It keeps the result in a one-slot Boolean array, waits with SceneTestSupport.await until the slot is set, then asserts it is true. SceneTestSupport.loadPlugPages already does the same with the plug's hard-coded PID. The manager keeps in-progress downloads per PID in mPiDownloadProgressMap. A fetch started by an earlier test in the same JVM answers on that test's main thread, which no longer exists. So a later request for the same PID is probably held on that entry and never completes.

I'll generalise the helper into SceneTestSupport.loadPages(pid). It first removes the PID's stale entry from mPiDownloadProgressMap, then downloads and waits as before. loadPlugPages becomes a call to it with the plug PID. The widget test calls loadPages(SENSOR_PID), and the ProductUIScriptManager import goes. DeviceGroupJobsTest switches from calling checkEndpointResVersion and polling for the group's custom path to loadPages(PLUG_GROUP), followed by a file-exists assert. I'm putting the cleanup inside the helper rather than in per-test teardown so every caller gets it. Tests should pin down that the download reports success and that the pages exist on disk afterwards, even when an earlier test already fetched that product.